The colour-selection listener, like several other editor classes, runs its null checks through the unclear helper `J7.i_2` with one-letter methods such as `d`. Readers cannot tell what these calls do. These checks should use the standard, self-describing Kotlin runtime calls, and the behaviour and the analytics event should stay exactly the same.

In `ColorSelectedListener`, after setting the selected colour and reloading the bitmap, the code fetches `FirebaseAnalytics` and converts the colour with `Integer.toHexString`. It guards each value with `J7.i_2.d(value, message)`. The messages ("getInstance(context)", "toHexString(color)") match what `checkNotNullExpressionValue` takes, so `d` is probably that check under an opaque name. I'm switching both calls to `Intrinsics.checkNotNullExpressionValue` with the same messages and importing `kotlin.jvm.internal.Intrinsics`. The call order, the `image_name` bundle key and the `onColorSelected_ColorPickerDialog` event stay as they are.

This is one part of a wider cleanup. Other classes are getting the same treatment: `i_2.e` becomes `checkNotNullParameter`, `i_2.b` becomes `checkNotNull`, `i_2.a` becomes `areEqual`, `J7.j_2` becomes `Lambda`, and `w7.k_2.a` becomes `Unit.INSTANCE`. I still need to search the project for any remaining uses of `J7` before that helper can go. A test should confirm that picking a colour still logs the unpadded hex string, for example "ff00" for 0x0000FF00, under the same event name.